Several auth call classes name local variables and fields misleadingly. A `UserRecord` local is itself named `UserRecord`, which shadows the type name. A converted `AuthRequest` is called `provider` or `credential`. Readers have to stop and work out what each name refers to. Please rename these so the names describe what they hold, with no change in behavior.

In `ReauthenticateWithCredentialCall`, the constructor converts the credential into an `AuthRequest` tagged with `tenantId` and flagged false. It stores that value in a local named `provider`, even though it is a request. `completeWithUser` declares `UserRecord UserRecord`, so the variable shares the type's name. It then compares `currentUser.t()` against it case-insensitively and either updates the user or fails with status 17024. The same `UserRecord UserRecord` pattern appears in the email-link, email-password and link-email calls. `LinkFederatedCredentialOperation` holds its converted request in a field called `credential`, which also shadows the constructor parameter's meaning.

I'm renaming only: `provider` becomes `authRequest`, the capitalized locals become `userRecord`, and the federated field becomes `request`. I'm not restructuring the shared `completeWithUser` logic, because that would change more than naming. Every use site must be updated together so the code still compiles. The 17024 mismatch path and the case-insensitive comparison must stay intact. Existing tests on reauthentication success and mismatch should pass unchanged.